The call job test stops before two screens that users actually see. It never dismisses the popup shown on joining an astrologer's waitlist, and it never checks what the play button does on a completed call that has no recording. Both should be covered so a regression gets caught.

Today the test places a CALL consultation, checks the astrologer id and type, then goes straight to waiting for "#cancel_tv" on the waitlist row. Joining the waitlist probably raises a popup, and nothing taps it. Later the test opens the "Call completed" row and only waits for OrderHistoryDetails. The play control on that screen is never exercised, so the message a user gets when nothing was recorded is untested.

I'll tap "OK" right after the order checks. Then I'll assert that "#buttomText", which I take to belong to the popup, is gone. Asserting that the popup actually closes pins down more than asserting the tap lands. On the details screen I'll tap "#playIconCallOrder" and look for the text of R.string.call_recording_expired. I'll read that text from the application's resources rather than hard-coding it, so the test keeps working if the wording changes. Passing device.screen() as each assertion's message makes failures readable. This needs a static import of assertNull; the existing await timeouts stay as they are.